The activity screens cast the result of every findViewById call to Button, CheckBox, TextView and the like. This is leftover boilerplate. The lint/IDE flags these casts as redundant, and they clutter the view-setup code in onCreate. The play options screen should get its views without explicit casts, in step with the other activity screens, and its behaviour should stay exactly the same.

In onCreate the play options screen fetches four checkboxes, the peg-points checkbox and the OK and Cancel buttons, and casts each one explicitly. findViewById is generic in the Activity API we compile against, so the target type is inferred from the field or local it is assigned to. That makes the casts pure noise. I'm dropping them instead of suppressing the warning because removing them is the direct fix, and the same cleanup is going through the other screens at the same time, so the codebase stays consistent. The declared types of the fields and the locals btnPlayOptionsOK and btnPlayOptionsCancel stay as they are, and inference relies on them. The mnuPegPoints id still lacks the chk prefix, so that comment stays.

Before, a wrong widget type in the layout failed at the explicit cast. Now it fails at the implicit cast to the declared type, also a ClassCastException, so behaviour at runtime does not change. The real risk is a missing declared type that leaves inference on View, and the compile would catch that. No new test is really needed. Opening the screen and checking that the checkboxes and OK/Cancel still load and save the preferences confirms nothing regressed.